The class in the di package that holds the app's local cache folders, imageDir for compressed images waiting to upload and cameraDir for camera captures, is named AppContext. That name suggests an Android Context or an app-wide holder, so readers misread what it provides. It should be renamed to describe what it holds, and every caller, including the camera click handler, should be updated.

The class only exposes two static File fields, imageDir and cameraDir, both under AppLike's cache directory. The name AppContext reads like an Android Context wrapper, and that is confusing in files that also import android.content classes. I'm renaming the class to AppDirs. I'm not adding a Context-typed accessor or merging the folders into some other holder, because all the code needs is the two paths. Both fields stay public static final, and their values stay the same.

In CameraClickListener the import, the class comment, and onBtnRightClick all have to move to AppDirs.cameraDir. That covers the setPhotoFile call and the exists/mkdirs check, which stay in the same order. Every other user has to follow: ImageUtils, ImageFileConverter, CleanCacheTask, ImageCacheUtils, PersonalFragment, and the presenters. Their comments that mention the old name need updating too. There is no behavior change. The existing GeneralFragmentTest cache-clearing test should still pass once it refers to AppDirs.imageDir, which confirms the image cache still clears.